Handler message codes in this class are bare integers. The stop-and-alert handler checks for 1001, and copy() sends 39 to Road2Immortal's main handler. Readers can't tell what these numbers mean, and they can silently drift out of sync with the receiving handler. The codes should read as named meanings.

Right now the local handler in PIJniCommon switches on `case 1001` to call stopAndALert(). copy() builds a Message with the text in msg.obj and msg.what = 39, then posts it to Road2Immortal's getMainHandler(). Both numbers are meaningful only by convention. The doc comment on copy() even has to explain "message code 39". The same cleanup is happening across the other callers of the main handler, which now use Road2Immortal.BTN_START_SHOW, LOGIN, GO_READY and others. So I'll point copy() at Road2Immortal.COPY_MSG, which keeps the sender tied to the receiver's own definition. The local case becomes STOP_GAME_ALERT.

The values must stay the same, 1001 and 39. Otherwise the handlers stop matching, and that breaks silently with no compile error. I'll check that Road2Immortal's main handler switches on COPY_MSG rather than a literal 39. I'll also check that whoever sends 1001 to this handler uses STOP_GAME_ALERT. A test should confirm that copy() delivers a message the main handler treats as a copy, with the string still in msg.obj.